The player character uses its bounds width wherever its height is meant. This affects how high it hovers when drawn, how far it sits above the spawn tile, and how far it must fall below the screen before a dying character is cleaned up. When width and height differ, the character is misplaced and may be removed too early or too late. All three should follow the vertical size.

In PlayerCharacter, every vertical quantity takes its value from bounds.width(). hoverOffset is 10% of the width. setAnchor puts anchorPoint.y at the tile's top plus one tile size, minus half the width. The death check in the update path requests removal once position.y minus the width passes GameManager.screenHeight. All of these are vertical measures, so each should read bounds.height(). With a square bounds rect the results would not change, so the bug only appears when the two dimensions differ. The horizontal anchor (x plus half a tile) does not depend on bounds and stays as it is.

The other entities make the same swap, including WalkerActor, whose ground and wall probes also had the axes reversed. I keep this file consistent with them and leave BoundsRect alone, since fixing the accessor would break correct callers. Any other callers in this class still need a check. A test should use a non-square bounds and pin anchorBaseY, hoverOffset, and the removal threshold to height.